The loading screen no longer compiles against the newer libGDX release the project is moving to. That release drops the GL10 interface and the `Gdx.gl10` handle, removes `Camera.apply(GL10)`, and replaces the `Stage(width, height, keepAspect, batch)` constructor with one that takes a viewport object. The loading screen has to build and behave as it does today: black background, letterboxed 800×450 virtual area, and a stage that shares the screen's batch. The other screens are being ported in the same pass.

Today `render()` updates the camera, calls `camera.apply(Gdx.gl10)`, sets the GL viewport to the letterbox rectangle computed in the constructor, clears using `GL10.GL_COLOR_BUFFER_BIT`, and gives the batch the camera's combined matrix. `show()` clears the same way and builds the stage with `new Stage(VIRTUAL_WIDTH, VIRTUAL_HEIGHT, false, batch)`. Under the new libGDX none of the GL10 pieces or that constructor exist, so the file fails to compile.

`camera.apply` only loaded the fixed-function matrices, and those are meaningless under GLES2. The batch already gets its projection from `camera.combined`, so I can drop the call with nothing in its place. The clear constant maps directly to `GL20.GL_COLOR_BUFFER_BIT`. For the stage, the old `false` keepAspectRatio meant it stretched the virtual size to fill. `StretchViewport(VIRTUAL_WIDTH, VIRTUAL_HEIGHT)` is the closest equivalent, and I keep passing `batch` so the shared-batch arrangement and the disposal in `dispose()` stay as they are.

I considered a FitViewport that does the letterboxing itself, and then deleting the hand-rolled crop math. But that would change behaviour and would have to be done the same way across every screen, so I am keeping this a straight port. The manual `glViewport` call still sets the drawn area. One thing I still need to check is that the stage's viewport is never updated in `resize()`, because otherwise it could fight the manual `glViewport`. The same edits are needed in SelectLevelScreen, including its `Align` import move, and the new screens follow the same pattern. The check is that the project compiles and the loading bar and background render in the same place at a couple of aspect ratios.